The crash-guard calls in this code go through a local ErrorReporter helper. Across files it is called three ways for the same job: report, handle and handleError. Meanwhile the SDK already provides CrashShieldHandler in com.facebook.internal.instrument.crashshield for exactly this purpose. Route every "is this object disabled?" check and every "report this throwable" call through the SDK's crash-shield handler. Disabling and reporting should then follow the SDK's own rules in one consistent way. Behaviour must stay as it is: guarded code returns its fallback (false, null, or nothing) and never throws to callers.

In SensitiveInputChecker, isSensitiveInput first asks ErrorReporter.isDisabled for the class and returns false if it is disabled. Otherwise it runs a chain of checks on the TextView: password, card number via isValidCardNumber, person name, postal address, phone and email. Each check is wrapped in its own isDisabled(checker) test and a try/catch. A throwing check goes to ErrorReporter.report and counts as false, and the whole method has an outer catch that does the same for the class. isValidCardNumber follows the same pattern keyed on this.

The trouble is not in this file's logic. The guard goes through a project-local ErrorReporter whose surface has drifted. This file uses report, while other files use handle or handleError for the same job. The SDK ships CrashShieldHandler with isObjectCrashing and handleThrowable, which are the calls its instrumentation expects. Keeping a parallel helper means disabled-object state and reporting may not line up with the SDK's crash shield.

I'll map each call directly: isDisabled becomes isObjectCrashing, and report, handle and handleError all become handleThrowable. I could leave ErrorReporter in place as a thin forwarding wrapper, but that keeps the three inconsistent names alive and an extra layer. Calling CrashShieldHandler directly makes every call site read the same. Each file needs the com.facebook.internal.instrument.crashshield import.

The semantics I must preserve are easy to break by accident. The key passed to each call must stay exactly what it was. That is the Class object at the class-level guard and outer catch of isSensitiveInput, the INSTANCE checker for the inner checks, and `this` in isValidCardNumber. In the other files it is the specific owner class, such as ReportSender, EventPathOwner, AppEventsManager or SensorListener, or `this`. Changing a key would silently change which object gets disabled. Fallbacks also stay put: false for the checks, null from writeReplace in PersistedEventStore, and an early return elsewhere. I also need to be sure the old helper's disabled check matched isObjectCrashing closely enough. In the inner checks a disabled checker yields false for that check only, and the rest of the chain continues. I should also confirm handleThrowable does not rethrow in the production configuration. Several comments promise that failures "never reach the caller", and that promise needs a look against the SDK's handler. Comments naming ErrorReporter get reworded where they mention it, as in PurchaseTracker and DispatchRunnable6.

Every file that still calls ErrorReporter must be converted in the same sweep: RedactionConfigLoader, ReportResponseCallback, PathEventTask, DispatchTask, PurchaseTracker, PersistedEventStore, DispatchRunnable6, InstallPingTask and others beyond these. Afterwards I should search for any remaining ErrorReporter references. If none remain, the helper can probably be deleted, though any tests that mock it must move first.

Tests should cover the following:
- Once CrashShieldHandler marks SensitiveInputChecker.class as crashing, isSensitiveInput returns false without touching the view.
- When a single check throws, it is reported via handleThrowable with the checker instance, and the remaining checks still run. For example, an email-typed view (input type 32) still returns true after an earlier check throws.
- isValidCardNumber returns false when `this` is crashing.
- PersistedEventStore.writeReplace returns null under the same condition.
- For the Kotlin tasks, marking the owner class as crashing turns run into a no-op.